Number parameters in step configuration take only an id and a raw value today, with no room for extra numeric details such as bounds or a unit. The number parameter value needs to carry two more optional fields so it can describe inputs better, and existing previews must keep compiling.

The ComposableSingletons preview lambdas build sample pairs that map a Step.ConfigParameter with DataType.NUMBER to an UpdateValue.ParameterValue.NumberParameterValue made from just "id" and "parameter". I am widening NumberParameterValue with two more constructor parameters, and these preview call sites pass arguments by position. They stop compiling until they supply the new values. Previews have no real data for the new fields, so null is the honest filler.

I could give the new properties default values of null so old callers need no edits. I choose to make callers pass them explicitly, so every construction site has to decide what it means by them. That means the other places that build NumberParameterValue, probably the mappers and the view model, need a look and likely need real values. A test should check that a number parameter keeps its id and value and round-trips the two new fields, including when they are null.